Quote formatting and parsing helpers currently live in a separate `app.quote3` formatter class. The same kinds of calls, such as reading a field from a quote map, formatting US prices and changes, and joining or splitting code lists, are spread across the US market status helper, watchlists, turnover, quota and US industry screens. This scattering makes the shared quote behaviour hard to maintain in one place. These callers should all rely on the single quote-utilities home under the screen quote package. Every parsed value and every displayed string must stay exactly as it is today.

Right now `UsMarketStatusHelper` reaches into `app.quote3.QuoteFormatter` for everything it does with raw field maps except the percent and turnover formatting. It reads the US trading state from field "302" with `getStringFromMap`, both where it only stores the status and where it parses it once into a `UsMarketStatus` for the callback. When it fills a `QuoteData`, it takes the name from "4", suspend from "286" and event from "223". It picks the financial status from "470" when field "451" says NASDAQ and from "471" otherwise. Prices go through `formatUsPrice`: month high/low, 52-week high/low, previous close, nominal, high/low, and the pre- and post-market nominal/high/low. Changes go through `formatUsChg`. The percent fields already go through `StringUtil.formatChgPer`, and the turnover fields through `StringUtil.formatToKBM`.

The need is consolidation rather than a bug. The same helper names also appear in other screens: `convertToString`, `convertStringToList`, `getLatestRefreshTime` and `getAllRefreshTime`. I want all of them to resolve against `com.dorravio.android.talrotia.screen.quote.QuoteUtils`. That way the quote helpers have one home, and the dependency on the `app.quote3` formatter can eventually go away.

I could keep `QuoteFormatter` as a thin facade that forwards to `QuoteUtils`. That would shrink the edit, but it leaves two names for the same behaviour and invites new code to keep importing the old one. Instead I'll repoint each caller directly: swap the import and change the class qualifier. The method names and argument orders stay as they are, so nothing at the call sites needs restructuring. This assumes `QuoteUtils` exposes `getStringFromMap`, `formatUsPrice` and `formatUsChg` with the same signatures and semantics. I still need to check that before trusting a mechanical swap.

Edge cases come from how the old helpers treat odd input, and `QuoteUtils` must match them. `getStringFromMap` has to return the same thing for a key that is present but null. The "302" path in this helper only checks `containsKey`. The watchlist path additionally checks for a non-null value. `formatUsPrice` and `formatUsChg` need the same null handling, rounding and sign rendering as before. A difference of one decimal place or one leading plus sign would show up on every US quote. The pieces handled locally are not touched: the NASDAQ/other choice, the `StringUtil` percent and KBM formatting, and the null-to-empty handling of turnover keys "485" and "502". The 11113 message sent to the handler after the status is stored also stays as it is.

Beyond this helper, the same substitution goes into `BaseWatchListFragment`, `QuoteCallback`, `TurnoverFragment`, `RaldeLiaQuotaFragment` and `UsIndustryFragment`, and probably further screens. I still need to search the project for any remaining import of `app.quote3.QuoteFormatter`. A missed caller would keep compiling against the old class and quietly keep the split alive. Once none remain, the old class can be considered for removal separately.

For tests, I'd feed the data-filling method a field map that covers every handled key. That includes null values and a "451" of both NASDAQ and something else. The test should pin down the exact strings set on `QuoteData`: prices, changes, percents, pre/post-market fields and `fin_status` from the right key. A second test should check that a "302" value for code "US" ends up as the stored market status and as the status handed to the callback. Snapshot comparisons of `convertToString` and `convertStringToList` on empty, single and multi-code lists would cover the list screens.